The amount dialog crashes the app on confirm when the typed amount is not a plain number, for example "1.2.3", a lone "." or stray characters. Both the gold-coin purchase field and the top-up field are affected. Such input should be rejected with the existing toast messages instead of crashing.

In the confirm handler of InputConfirmClick19, both input modes first check TextHelper.isBlank(iNum) and then call Double.parseDouble(iNum) to reject amounts at or below zero. Anything that is not blank but cannot be parsed throws NumberFormatException. Nothing in the onClick path catches it, so it escapes and the app crashes. The input field probably allows decimal characters, which makes malformed strings like "." or "1..2" easy to type.

I'll add a small private static helper that wraps parseDouble and returns 0 on NumberFormatException, and use it in both places. Because unparsable input maps to 0, it falls into the existing "<= 0" branches and gets the current toasts ("金额不能为0" or "充值金额不能小于0") without new strings or branches. I prefer this to wrapping the whole onClick in a try/catch, which would hide other failures. A test should check that "." and "1.2.3" show the toast without dismissing the dialog, and that "5" still dismisses it and posts InputConfirmClick19Task. iNum is passed on as a raw string, so code that receives it later may still parse it and should be checked.